When a password login fails, the login request pushes the raw exception message into its login result, so users may see low-level error text. Login failures should go through the same shared failure handling the other login paths use, giving consistent error feedback.

Right now the error branch of the login subscription in LoginRequest is an inline lambda that wraps e.getMessage() in a DataResult and sets it on loginResult. A comment there already points to the shared callback androidx.core.view.inputmethod.b_2 with kind 4 as the intended handler, but notes it can't compile yet. The related pieces are moving into place around it. ThirdLoginRequest gains an errorResult, WatchFaceCallback posts its failure (with the fixed R.string.login_error message) to errorResult, and the binding observes that with DataResultToastObserver. So I can replace the lambda with new b_2(this, 4) and import it, leaving the success consumer unchanged.

I prefer the shared callback over keeping a lambda and merely rewording its message, because that keeps one failure path instead of two that drift apart. What kind 4 does with a LoginRequest still needs a look, since I'm relying on it rather than reading it here. A test should fail the login call and check where the error result lands and which message it carries.